Single-element lists across the app are built through an unclearly named helper, x3.m.c.a.s2, and list capacities through x3.m.c.a.K. Readers cannot tell what these do without digging. The code should use the standard, readable Kotlin collection calls instead, with behaviour unchanged.

In ViewItemListCombiner, the combiner wraps titleItem in a one-element list through x3.m.c.a.s2. When showLoading is true, it also wraps a new LoadingViewItem the same way and appends that list after viewItems, so the loading item stays last. Otherwise it returns the title list plus viewItems. The name s2 gives no hint that it is a listOf of one element. The same pattern runs through many classes, together with x3.m.c.a.K being used as an ArrayList capacity hint. I want each call to name kotlin.collections.CollectionsKt.listOf, and CollectionsKt.collectionSizeOrDefault for the capacity. I will not introduce a local wrapper, which would just be another name to learn.

The ordering and the branch on showLoading must stay exactly as they are. The result should stay a read-only list, which is probably what s2 returned, though I should confirm that. I also need to check whether a bare CollectionsKt import already points at kotlin.collections, because qualifying the name fully avoids ambiguity. The other call sites need the same edit. A test should pin down that the title comes first, the device items sit in the middle, and the loading item is last only when loading.